The gallery screen's scope and transition code refers to its types and calls through short, unclear names such as f.b_2, c.k and j.i.a_2, with calls like c(...) and d(). Nobody can tell from reading it which library types these are. The same pattern appears in the other scoped activities and their shared base class. The code should name the real Mortar scope, Flow key-changer and RxJava behavior-subject types and methods, so it reads clearly and stays consistent across the activities.

Today GalleryActivity.createScope takes and returns an f.b_2. It looks up an existing child with c(CLASS_NAME), and only when that returns null does it build a GalleryComponent and register it through d() followed by chained a(...) calls. createModules returns a c.k (a FadeTransition). limitSubject and getLimitSubject use j.i.a_2<Integer>. Going by how they are used, these are a Mortar scope, a Flow KeyChanger and an RxJava BehaviorSubject. So I switch to mortar.MortarScope, flow.KeyChanger and rx.subjects.BehaviorSubject, and use findChild and buildChild for the lookup and the builder. The import of c.k becomes flow.KeyChanger. The logic stays exactly the same: reuse the scope when findChild finds one, and build the component only on null.

This only works if ScopedActivity's abstract signatures change in the same way, which they do there. The override types have to match exactly, or the subclasses stop compiling. Vip, Main and Profile need the same type swaps, and GalleryComponent's getter has to match the injected field type. The chained a(...) calls on the scope builder are unchanged here, and in Vip and Profile too. MainActivity and the base class use withService and build instead, so those builder calls probably still need a look. A test should confirm the build compiles, that recreating the activity reuses the existing child scope without building a second component, and that the service registered under ServiceLocator.serviceName can still be resolved.